The Banner DAO extends a base class whose name, and whose hook methods with single-letter names taking plain Object, are unclear. Callers and the other model DAOs are moving to the standard greenDAO AbstractDao with typed entity and key. Banner should follow: extend the typed greenDAO base, describe its columns with greenDAO's Property, and implement the typed lifecycle the framework expects. That includes setting the id after an insert, refreshing an existing Banner in place from a cursor, and reporting the entity as updateable. Stored columns and their order must stay the same.

Today BannerDao extends a_2. Its column descriptors in Properties are instances of a type called f. The class holds the real logic in typed methods: getKey, readKey, setKey, bindValues and readEntity(Cursor, int). A second set of untyped overrides, a(Object), c(Cursor, int), a(Object, long), d(Cursor, int) and a(SQLiteStatement, Object), only casts to Banner and calls the typed methods. It is unclear what those short names mean, so the contract with the base class is hard to follow. The sibling DAOs for Audio, User and OAuth2 are moving to de.greenrobot.dao.AbstractDao in the same step, and Banner needs to match them.

The fix is to make BannerDao extend AbstractDao<Banner, Long> and swap f for Property in Properties. The ordinals, Java types, property names, primary-key flags and column names stay exactly as they are, from Id at 0 to AuthorId at 7. The class comment says Properties, createTable, bindValues and readEntity must keep the same column order, so I change only the descriptor type. I don't want to keep the untyped bridge methods next to the generic base. The typed signatures already match what AbstractDao calls, so those casting wrappers can go. Keeping them would only leave dead overloads behind.

The insert hook needs a rename. AbstractDao calls updateKeyAfterInsert, so setKey becomes updateKeyAfterInsert with the same body: it writes rowId into the entity with setId and returns it. That overwrites any id the entity already had, which the existing doc comment states. getKey and readKey can stay as they are, since their typed forms fit the generic base.

AbstractDao also needs two things the class does not have today. The first is an in-place readEntity(Cursor, Banner, int) for refreshing an instance that is already loaded. It reads the same offsets as the constructing readEntity and keeps the null checks with isNull. Ver is read with getInt, to match its Integer property. The one awkward column is pressId at offset 6. Banner has no setter for it, so the in-place reader skips that offset and the entity keeps the pressId it already holds. I'll say so in a comment so nobody mistakes the gap for a slip. AuthorId at offset 7 is still read. The second is isEntityUpdateable, which returns true, as the User and OAuth2 DAOs do.

Elsewhere, UserDao and OAuth2Dao switch their constructor parameter from a.a.a.b.a_2 to DaoConfig. BannerDao's constructor signature and its remaining imports probably need the same check so the class compiles against the new base. The same applies to the DaoSession or master class that builds these DAOs, and to any caller that uses the old a_2 type or the one-letter methods. AudioDao is getting the same changes in parallel.

A test should insert a Banner with no id and check that the returned key is written back onto the entity. It should load a row and confirm all eight fields come back in the right places, including null Ver, PressId and AuthorId. It should refresh an existing Banner through the in-place readEntity and confirm that every field except pressId is replaced while pressId keeps its earlier value. Finally, it should check that the Property ordinals still match the createTable column order.